The grid-load callback in the group-buy image fragment takes an already typed BaseListResult<String>, but it immediately recasts it to a raw BaseListResult under a second name. This adds noise and drops the generic type. The handler should use its typed parameter directly, with clearer naming, and behave exactly as it does now.

Right now TgGridLoadCallback.onComplete receives a BaseListResult<String> called entity, then casts it to a raw BaseListResult named root. From there it checks root.success() and either installs root.items as fragment.imageUrls and builds the TgImageAdapter and grid listener, or toasts root.message(). The cast does no work, since the parameter already has that type. Going raw only loses the String element type on items, which makes the assignment to imageUrls an unchecked one. I'll rename the parameter to result and use it directly. I won't keep a local alias, because a second name for the same object is exactly the confusion I want to remove.

The sibling callbacks (TgImageListCallback, LotteryListCallback, CommentCallback and the others) have the same redundant cast-and-rename, so they get the same treatment to keep naming consistent. Behaviour shouldn't change: the same success branch, the same adapter and listener wiring, and the same Toast.LENGTH_SHORT message on failure. A test only needs to confirm that success populates the grid and failure toasts the server message.